The splash screen's runtime-permission code is hard to read because it uses bare numbers. API level 23 is spelled out as a raw integer in several version checks. The permission request passes a literal 124 that is only tied to PERMISSION_REQUEST_CODE by a comment. A reader has to know or trust that 23 means Marshmallow and that 124 matches what onRequestPermissionsResult expects. If either value drifts, the splash can stall waiting for a result it never recognises. These checks should say what they mean, and the app should behave exactly as it does now.

Today the splash decides whether to do runtime permission work by comparing Build.VERSION.SDK_INT against 23. It does this in the main flow, in checkPermission, in the overlay branch of onActivityResult, and in the denial branch of onRequestPermissionsResult. When permissions are missing, it calls requestPermissions with 124. A comment explains that this equals PERMISSION_REQUEST_CODE, which the result handler matches before continuing. The wiring works, but only because two separate spellings of the same value happen to agree.

The fix is to refer to the names directly. Build.VERSION_CODES.M is the platform's own name for API 23, so every version gate switches to it. The request call passes PERMISSION_REQUEST_CODE instead of 124. That makes the link to onRequestPermissionsResult structural rather than something a comment has to assert. The comment then shrinks to a note that the handler matches that code. I am choosing the existing constant over a fresh one so the sender and the receiver cannot disagree. Behaviour does not change, since M is 23 and the constant already holds the value the literal duplicated.

The same kind of cleanup is going into neighbouring activities. getSharedPreferences calls there use MODE_PRIVATE instead of 0. A result check uses RESULT_OK instead of -1. Calendar field and style numbers become Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and LONG. The system service lookup uses Context.INPUT_METHOD_SERVICE. Keeping this file in step means the version and request-code literals are handled the same way. I keep the edit purely about naming and leave the control flow as it is.

A test should confirm the splash behaves the same on both sides of API 23. Below it, checkPermission returns true and leaves the list untouched, and the delayed start runs. On 23 and above, missing permissions trigger the dialog. That result must still reach the branch in onRequestPermissionsResult that matches PERMISSION_REQUEST_CODE, so the grant path continues and a denial shows the toast and finishes.